The point type returned by the screen-position helpers exposes its coordinates as the fields `a` and `b`. These names say nothing about what the fields hold, so the popup and fly-away animation code is hard to read and easy to get wrong. The coordinates should be reachable as `x` and `y`.

In FlyToCornerListener, the MoveModifier for the pass star reads `starTextureOrign.a / 2` as the target x and `starTextureOrign.b + 30` as the target y. The point comes from `getRightTopPoint`. LevelPopup reads `.a` and `.b` from the same kind of point in the same way. Those call sites use it for sprite origins, the label position, the entity groups and the slide-in and slide-out horizontal modifier. Everywhere, `a` means horizontal and `b` means vertical, so `x` and `y` are the honest names.

I'm renaming the fields on the point type itself rather than adding getters. Getters would leave both spellings alive. The rename turns every stale use into a compile error, so I can't miss one. This file needs only the two field reads changed; the arithmetic stays identical. Other users of the point type probably exist and still need a look. A test should pin down that the fly-away target and the popup positions are numerically unchanged.